In the random loot routine of ItemLists, the local that holds the chosen loot table is called `layout`. That name says nothing about what it holds. It also clashes with the layout-style names used for the list and text objects elsewhere. The variable should be named for what it is, a loot table of item-id and percent-chance pairs, so the drop logic reads clearly. Behaviour must not change.

`randomLoot` picks one of `GlyphMetrics.lootTableSmall`, `lootTableMedium` or `lootTableLarge`. The choice depends on whether `EquipState.mapNode` is 2, 4 or something else. The result goes into a local named `layout`. The loop then walks it in pairs: the even slot is the item id and the odd slot is the percent passed to `chance`. Each further `chance(30)` gives one more roll for the same item. The name `layout` hides all of this. The comment over the loop even has to explain it. The word also clashes with the renaming going on across the project, where the old `layoutA`, `layoutB` and `fontLayout` names on TextRenderer are becoming `inventoryList`, `stockList` and `textPanel`.

I'll rename the local to `lootTable`. That matches the `lootTable*` fields it is assigned from. I'll update the loop comment so it names the same thing. Pulling the pair indexing into a helper would also be possible, but that goes past a naming cleanup, so I'll leave the structure alone. The only risk is missing a use of the old name, and the compiler will catch any I miss. This is a pure rename, so it needs no new test. Any existing check on loot output for each map node, given a seeded random source, should still pass.